The "新朋友" row in the contacts list keeps a badge showing how many friend requests are pending. Every bind leaves a fresh observer on the friend-request data that never goes away. This leaks the holder and stacks up redundant callbacks. Each screen should keep just one live badge update, and it should stop when the screen is destroyed.

Today, when ContactHolder binds the "新朋友" row, it calls vm.friendRequests.observeForever. That observer is never removed, so it outlives the view and keeps a reference to tvCount and the holder. Every rebind (scrolling, notifyDataSetChanged) adds another observer. Over time many stale lambdas fire on each update, and some of them write into recycled views that now show other rows.

I'll tie the observation to a lifecycle instead, using root.context cast to LifecycleOwner. The cast assumes the holder always sits in an Activity, or some other lifecycle-owning context, and not a ContextWrapper around one, so it still needs checking. Before observing, I call removeObservers(owner) so each bind replaces the previous observer rather than adding to it. That assumes no other code observes friendRequests with the same owner, because it would be removed too, so that also needs checking. A test should rebind the row several times and confirm that one update to friendRequests toggles tvCount exactly once. It should also check that no observers remain after the owner is destroyed.